Several repositories and a use case each hand-write the same wrapper that turns a server call into a Result: Success with the value, or Failure with the exception and no value. The health-test weighings and measurements repository keeps its own private copy, and the onboarding repositories share another. The duplicated wrappers can drift apart. One shared way to build these results is wanted, used everywhere, with behaviour unchanged.

HealthTestRepository has a private suspend `request` that takes a plain lambda returning a `g0<T>` (the deferred type from `i0.a`, an unclear name), awaits it inside try, and wraps an Exception as `Result.Failure(ex, null)`. The onboarding code has `onboardingResult` doing the same with a suspend lambda, and QuestionnaireUseCase.form inlines the same try/catch. They are three copies of one idea. I want a single suspend `resultOf` next to `Result` in `f.a.result.state`, taking a suspend lambda so callers can await inside it. I am not keeping `request`'s deferred-returning form, because the other callers produce plain values. HealthTestRepository's calls then become `resultOf { ... .await() }`, and the `g0` import goes. Moving the `.await()` into the block also catches any exception thrown by `url()` building the endpoint string. `request` already did this, since `call()` ran inside its try.

Behaviour has to stay the same. The new helper catches only Exception, as all three copies did. Whether a cancellation thrown inside the block is also turned into a Failure probably needs a look, but that matches the old code. Removing `onboardingResult` from the booking repository means the survey repository's import of it must switch too. `orThrow` stays where it is. A test should check that a successful call yields Success with its value, and that a thrown exception yields Failure carrying that same exception with a null value. Running it on getWeightHistory and deleteRegistry would cover the Unit case too.